Files on SFTP servers cannot be streamed. The input stream used for ranged reads from remote servers only works with the FTP source, so SFTP connections, such as those made from the Connections tab, cannot open or read a remote file like a text document. Streaming should work for SFTP exactly as it does for FTP.

RemoteFileInputStream holds a RemoteFileSource and, on the first read, calls its createKit(). It then reads the file's path in ranged chunks of up to 256 KiB through kit.readDataRange until metadata.size is reached or the source's cancel flag ends it. SFTP servers are served by NetworkFileProvider. That class, like RemoteFileSource, probably extends RemoteFileProvider, but it could never be passed in. CacheMetaFactory is gaining an SFTP case that builds a NetworkFileProvider, so whatever calls this stream for an SFTP entry will hand it that provider.

I'll widen the field and the constructor to RemoteFileProvider and build the Kit based on the concrete type. I'm not assuming createKit() is declared on the shared base; that still needs a look. If it is, a plain call on the base would be cleaner than the cast. Any provider that is neither of the two classes would fail the cast, which is acceptable while only FTP and SFTP reach here. I'll update the class comment to match. A Robolectric test against a local SSHD server should open docs/note.txt over SFTP and read back "text on the server".